In the complaint list, each row's custom group that holds the complaint number and the status label measures itself wrongly. A complaint number that wraps taller than the status gets clipped. The reported width is also garbage whenever the parent does not give an exact width. The row should fit both children.

Right now onMeasure in CustomViewGroup sets the height from statusTextView.getMeasuredHeight() alone, so when complaintNoTv wraps onto more lines than the status label, its lower part is cut off. Worse, the width handed to setMeasuredDimension is widthMeasureSpec itself, mode bits included. That only looks right by accident. An EXACTLY or AT_MOST spec produces a nonsense width instead of a pixel size.

For height I take the larger of the two children's measured heights. For width, plain MeasureSpec.getSize would still be wrong for UNSPECIFIED (size 0) and would expand to the full limit under AT_MOST. So I use resolveSize with the sum of both children's measured widths. That gives the exact size under EXACTLY and the content width capped by the limit under AT_MOST.

A test should measure the row's group with an AT_MOST spec larger than the content and again with a zero spec. In both cases it should check that the width equals the number's width plus the status label's width.